The upgrade code uses bare magic numbers in several places. Checker and UpdateManager build UpgradeKey with a literal 0 for the phone device type, and UpdateManager fetches URLs with 100 and 101 for update check and download. These should use the project's shared named constants so the meaning is clear and values stay consistent across files.

In Checker, when the third-party check returns exactly one UpgradeEntity, I look up the current entry in mCurrentUpgradeInfo with new UpgradeKey(0, mSystemId). The 0 stands for the phone device type, but nothing says so. UpdateManager uses the same literal when it reads from mLatestUpgradeInfoForKey. If the two sites ever drift apart, the lookup quietly returns null and no update gets reported. I'll replace the literal with NethospitalConsts.DEVICE_PHONE. In UpdateManager I'll also replace the 100 and 101 passed to NethospitalUtil.getUrl with SUBBIZ_UPDATE_CHECK and SUBBIZ_UPDATE_DOWNLOAD.

I want a shared constant rather than a private one inside each class because the keys written in one place must match the keys read in another. Behaviour only stays identical if DEVICE_PHONE is 0 and the SUBBIZ values are 100 and 101. I need to confirm that in NethospitalConsts. A test should check that Checker still finds the phone entry for mSystemId, and that UpdateManager resolves the same check and download URLs.